The tutorial flow fragment no longer builds against the reworked fragment base and app cache. The base now declares the layout as a property and sets keep-state through a call, and the cache clears user data under a new name. The skip button has also been renamed in the layout. Bring the fragment in line so the onboarding screen compiles and behaves as before.

Right now TutorialFlowFragment overrides getLayoutId() to return its layout, assigns keepState = false before super.onCreate, calls cache().clear() when the view is created, and wires and insets binding.skip. The base fragment has probably moved to a layoutId property, since the other fragments around it override val layoutId. Keep-state is probably now set through a setKeepState(false) call, and the cache is a property whose wipe is called clearUserData(). The binding's skip view is probably now skipButton. The fragment keeps failing to compile until it follows all four of these.

I am keeping the order as it is. Injection comes first, then keep-state, then super.onCreate, so the value is set before the base's onCreate runs. The cache clear stays at the start of onViewCreated, ahead of setupInsets. I still need to check that clearUserData wipes the same data the old clear() did. A test should pin down three things: the layout is inflated, skip triggers onSkipClicked, and the skip button gets status-bar padding.